The crop screen in CropVideo works out the crop rectangle by reading static left/right/top/bottom fields off CropImageView. The cropper library in use does not offer those fields; the rectangle's edges are held elsewhere in the library. So this screen no longer lines up with the cropper it depends on, and the same holds for the blur and Instagram-cutter screens. The crop screen should take the rectangle the user actually draws and scale it into video pixel coordinates, in both orientation branches, as it does now.

The crop calculation in CropVideo has two branches, picked by orientation. Each reads the on-screen view size from cropView.getWidth() and getHeight() and scales the crop edges into video pixels. tempLeft, tempRight, tempTop and tempBottom come from the static CropImageView.left, right, top and bottom. The edmodo cropper in the project keeps its crop window edges in the Edge enum, one coordinate per edge, which is read through getCoordinate(). The static fields on the view probably do not exist in this build of the library, and that mismatch is the problem.

The least disruptive fix is to replace each static field read with the matching Edge constant's getCoordinate() and add the import for com.edmodo.cropper.cropwindow.edge.Edge. I keep the arithmetic the same: multiply by the original video dimension, divide by the view dimension, cast to int. One alternative is to subclass or fork the cropper so it exposes the old static fields. That would bring back a parallel copy of the view, and the blur screens are dropping their Div_CropImageView copy, so I don't take that route. The Edge coordinates are static too, so they reflect whichever crop window moved last. That matches how the old fields behaved.

The same substitution has to happen in BlurVideoActivity, BlurVideoActivity2 and VideoCutterInstaActivity, along with their imports and view types. Those edits are part of the same effort. A test should draw a known crop window on a view of known size. It should then check that the four temp values equal each edge coordinate scaled by the video-to-view ratio and truncated to int, in both orientation branches.